Several names in the shared base activity say something other than what the code means, and that makes it slow to read and review. The result-handler setter calls its argument "fragment" even though any handler can be passed. The search bar's button is just "button". The editor-action callback calls the IME action code "id". The permission-result handling uses "flag" for "every permission was granted" and a loop index named "grantResult". I want names that state what each value is, with no change at all to what the activity does.

The method that receives permission results is the hardest to read. Inside the non-empty-permissions branch, a boolean called `flag` starts true and becomes false whenever an entry in `grantResults` is not `PERMISSION_GRANTED`. That covers the rationale path that hits `continue` and the paths that show a `PermissionDialog`. Afterwards, `if (flag)` decides whether the grant goes to `currentFragment` and `permissionFragment`. So the boolean means "all granted", and I will call it `allGranted`. The loop counter is called `grantResult`, which makes `grantResults[grantResult]` look like the variable holds a result, when it is only the position used to index both `grantResults` and `permissions`. A plain `i` is clearer.

The other names follow the same idea. `setResultHandler` takes an `ActivityResultHandler` but calls it `fragment`, which suggests only fragments can be passed. Renaming it to `handler` matches its type and the `resultHandler` field it sets. In `initSearchBar` there are three locals: the expandable layout, `searchEdit`, and `button`. `searchButton` pairs with `searchEdit` and with the `search_button` view id. The private `onEditorAction` helper calls its int `id`, while the lambda that calls it already names that value `actionId`. It is compared to `EditorInfo.IME_ACTION_SEARCH`, so `actionId` is the honest name.

I am only renaming and leaving the logic alone. The permission loop has some odd points: the background-location branch, the `continue` on rationale, and `isLocationSettingOpen`. Restructuring them now would mix a behaviour change into a readability pass and make the review harder. The comments in that method already describe the flow, and they should still read correctly after the rename, so I will check that they refer to concepts rather than to the old variable names.

Scoping needs a check. `i` must not clash with another local named `i` in that permission method. `searchButton` must not shadow a field of the same name that some other part of the class relies on. I will look at both before settling on the names. The anonymous listeners and the `onEditorActionListener` lambda capture `searchEdit` and the button as effectively final locals, and renaming them does not change that. The lambda's own parameter `actionId` lives in a different scope from the helper's parameter, so there is no conflict. `setResultHandler` is an override, so renaming its parameter does not affect callers or the interface.

The sibling Dagger-based base activity has the same problem. Its toolbar layout params are named `mp`, and `contentParams` describes them better. A local `isAlwaysScanAllowed` holds the return of `IOGPSWifi.needWifi`, so it should be named `needWifi` after the call. I will rename those in the same pass so both base classes read the same way. Before finishing that one, I need to re-read the comment next to the Wi-Fi condition, because it currently names the old variable.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If there is a test around the permission result, it should pin down three cases. When all results are granted, the result reaches the fragments. When a denial still shows a rationale, there is no dialog and no forwarding. When a denial can no longer be asked again, there is a settings dialog and no forwarding. An editor-action test where only `IME_ACTION_SEARCH` triggers `onSearch` would also cover the other renamed path.